When a damaged CBR comic archive is opened, the reader should refuse it with the usual "cannot open" message and not crash or show a broken book. It also must not leave anything behind that leaks into the next archive the user opens. Today a failed conversion can leave stale extracted pages around, so the next comic may show the wrong pages or the wrong page count.

Right now `cbrToCbz` opens the `Archive` without try-with-resources. If extraction throws partway through a corrupted RAR, the archive handle is never closed. The shared `tempRar/` directory under `Consts.COLLECTION_PATH` is only ever `mkdir`ed and never cleared. So pages from a run that failed halfway can stay there, and the next conversion would probably pack them in with its own. I'll move the archive into try-with-resources and call `deleteRecursive` on the temp directory before recreating it. Wiping it at the start, not just at the end, also covers a process that dies mid-extraction. While I'm in `FileHelper`, I'll close the streams and `PDFiumCore` instances that leak on other paths. I'll also set `hasThumbnail` from the actual `compress` result instead of always marking it true.

The test should build a three-page RAR and overwrite one byte 10 bytes before the end so it is damaged. Opening it must start no activity and must show `reader_cannot_open`. Then it should open a fresh two-page RAR and confirm the launched `MuPDFActivity` reads "1 / 2". That proves no pages from the broken file carried over.